The session state class uses names that do not say what its flags mean. The settings screen reads its mobile file download on/off text and colour from a flag called "secure mode". It locks the notification rows on a flag called "has data", which actually stores the do-not-disturb setting. The same confusion runs through the user status toggles and the chat screen, so it is hard to tell which setting controls what. The names should match what each value stores, with no change to how any screen behaves.

In the settings adapter, bindFileDownloadItem picks the On or Off string and the colour (default_color_light or gray_disable_withBGWhite) from SessionState.isSecureMode(). The Setting_Noti_Use row sets clickable, label enabled and switch enabled from !SessionState.hasData(). The switch's checked state comes from ChatHelper's isNotificationOn. Setting_Noti_Info combines !hasData() with isNotificationOn(). The user status view holder writes the same "has data" flag from the mail switch, so it is really the do-not-disturb toggle. The "secure mode" flag is really the mobile file download permission.

I am renaming the fields and accessors in SessionState so they describe what they store. The download flag becomes mobileFileDownload and the do-not-disturb flag becomes dnd, with a separate dndIm. The ids become companyKey and memberKey. In this adapter, that means calling isMobileFileDownload() and isDnd() in place of the old names. The leading comments should name the new accessors. I could add aliases and keep the old names, but two names for one value would keep the confusion going. A clean rename across every caller is clearer. The Setting_Noti_Info comment still talks about "no session data". It needs a look so its wording matches the do-not-disturb meaning.

Every read must keep its exact polarity, or the rows would lock under the wrong condition. The notification rows stay locked when the flag is true, and the download text and colour follow it directly. Other callers need updating too: the chat screen's isSecureMode and callId uses, the pinned and autoRefresh reads, and the status holder's getters and setters. A test should check two things. Turning do-not-disturb on disables both notification rows. Turning mobile file download on shows the On string in default_color_light.